Nothing in the test suite checks what happens at app start when the device has no network. We want coverage showing that the launch screen still gets through to the main tab screen offline, so that a missing connection can never leave users stuck at start.

The existing start-up test launches AppStart through the Host helper, idles it, and checks that the start activity finishes and that the tab host's current activity is MainHomeActivity. That only covers a device where the network state is left at Robolectric's default. The offline path is untested. If the start-up code probably consults connectivity before moving on, a null active network could stall it or throw, and we would not notice.

I add a separate test rather than parameterising the existing one. The offline case has a different setup and a narrower claim. I get the ConnectivityManager from the application context and, through its shadow, set the active network info to null. Then I launch AppStart, idle it for 3000, somewhat longer than the 2100 the other test uses, and assert that Host.next(start) is a MainTabhostActivity. This pins down only that we reach the tabs, not which tab is current. The change needs an import of ConnectivityManager, and no production code changes with it.